The face sheet reached from a patient's detail screen doesn't show which provider the patient belongs to, so clinicians can't confirm whose schedule they are looking at. It should show the provider's name, labelled consistently with the app's existing wording.

At the moment, when PatientDetailFragment opens the face sheet, Navigator.openPatientFacesheet receives the provider id, patient id, patient name and schedule ids. The provider's display name never reaches the face sheet, so nothing there can show it. The fragment already holds store.doctor. I'll pass store.doctor?.name through as a new trailing providerName parameter and put it on the intent as "provider_name". I'm giving it a default of null so any other callers of openPatientFacesheet keep compiling unchanged. Because the doctor may not be loaded yet, the name can be null, and the face sheet probably needs to skip the label in that case rather than show an empty one.

The face sheet screen still needs to read the extra and render it through a formatted string resource, face_sheet_provider. FaceSheetTest should pin down the exact formatted text by building it with app.getString(R.string.face_sheet_provider, "Dr. Dana Reyes"). That checks the resource wiring rather than a hard-coded label. The check sits next to the existing patient name and date assertions.